In the method of BackgroundHelper that builds the per-state background, each state branch (pressed, disabled, selected, checked, focused) stores its drawable in a local named `shapeDrawable1`. That name sits right next to the outer `shapeDrawable` that later becomes the normal drawable, so it is easy to misread, or to edit the wrong variable when changing one branch. I want each branch's local to say which state it is for, so the method reads clearly and is safer to maintain. Behaviour must not change.

Right now each state branch follows the same three steps. It is guarded by a null check on that state's fill or stroke color. It converts the state's current drawable with toShapeDrawable, applies the colors through applyStyle, and writes the result back through the matching setter on stateListDrawable. After all the branches, setNormalDrawable receives the outer `shapeDrawable`. Every branch uses the same local name, `shapeDrawable1`. That compiles, because each declaration lives in its own if-block. But the name carries no meaning, and it differs from the normal-state variable by a single trailing digit. Someone copying a branch, or reading quickly, can easily mix up `shapeDrawable1` and `shapeDrawable`. That would quietly style the normal drawable, or store the wrong one.

The fix I'm choosing is to rename each local after its state: `pressedDrawable`, `disabledDrawable`, `selectedDrawable`, `checkedDrawable`, `focusedDrawable`. That matches the getter and setter pairs on stateListDrawable, so each branch reads as "get pressed, style pressed, set pressed." I could also fold the five blocks into a helper that takes a getter, a setter and two colors. That would cut the repetition, but the pattern would become less direct to read, and it is more than a readability fix needs. I might do it separately. A smaller option is just numbering the locals differently, but that keeps the real problem, which is names that say nothing about the state.

Each new name stays scoped to its own block, so nothing clashes with `shapeDrawable` or with the others. The guards, the calls to toShapeDrawable and applyStyle, the argument order, and the final setNormalDrawable(shapeDrawable) all stay exactly as they are. The comment about fill and stroke falling back inside applyStyle still applies unchanged. I should check that no other method in this class relies on these locals. Since they are block-local, I expect none does, and the rename touches only this method.

Behaviour is unchanged, so no new test is needed. If there are existing tests for the state list backgrounds, they should still pass. Those tests would set only a fill, only a stroke, or both for a given state, then confirm the matching state drawable is styled and the normal drawable is untouched.